The fling animation in DispatchingHelper builds its starting animation state through a generic helper, EventFactory.createState. That hides what the state holds and routes through an unrelated factory. It should create the state directly with the Compose animation state API, starting at 0 and carrying the incoming velocity.

When the fling starts, the code unboxes target and velocity. It then asks EventFactory.createState(28, 0.0F, velocityValue) for an AnimState whose value starts at 0 and carries the incoming velocity. The 28 looks like a default-argument mask, but that is unclear from this call alone. Related work swaps EventFactory.j for CollectionsKt.arrayListOf in KeyedRegistry, so I am moving callers off EventFactory toward the real library functions. Here the matching entry point is AnimationStateKt.AnimationState$default. I'll pass 0.0F as the initial value and the velocity. I'll pass 0L for both time fields and false for the running flag, with mask 28 and a null marker, so the defaults apply to the fields the mask covers.

I need to confirm that AnimationState$default's return type is assignable to AnimState. I also need to confirm that the mask bits match the parameters I pass as placeholders. The logic that follows is unchanged: the distance from Math.abs(targetValue), and the signed first value. A test should check that a fling with target −120 and velocity 500 still starts at 0 with velocity 500 and produces +120 as its first value.